Video conversion in AnyVideoConvert goes through the in-house command wrapper from the unnamed package, and it should run through the FFmpeg Android library instead. The library places an ffmpeg binary in the app's files folder and runs it from there. The conversion screen should keep working as it does now: the same progress dialog, and the same "Video conversion failed!" toast when the job cannot start. The conversion tests should run a real ffmpeg placed in that folder.

Right now AnyVideoConvert gets a CommandRunner through CommandRunner.getInstance(this). It passes complexCommand and an anonymous CommandResponseHandler to execute(). That handler keeps a failed flag and drives the progress dialog. If a CommandException comes back, the activity shows the "Video conversion failed!" toast. I want FFmpeg.getInstance(this) in place of the runner. The handler becomes an FFmpegExecuteResponseHandler. The catch becomes FFmpegCommandAlreadyRunningException, because that is the exception the library's execute throws when a job is already in progress. The toast text stays the same. The library handler probably declares callbacks with different names or signatures from the old handler. I need to check that every override in the anonymous class still matches, and that the failed flag is still set and read in the same places.

The imports for CommandException, CommandResponseHandler and CommandRunner go away. VideoItem, CursorIdHelper and CustomTypefaceSpan stay. Whether the unnamed command classes are still used anywhere else still needs a look, and so does whether the library dependency is declared in the build. The library runs its binary from the app's files folder, and the binary it ships is built for the phone. So the test fixtures need a step that links this machine's ffmpeg into getFilesDir() before each test, and that step should fail clearly when no ffmpeg is on the PATH. ConvertTest should call it in setUp and then check that converting a real short clip produces output.